The editor screen uses two private names that no longer describe what they do, which makes the reverse-play and share code hard to follow. The handler message called HANDLER_MSG_PLAY_COMPLETE has nothing to do with playback finishing: it is what swaps the player between the two video surfaces when reverse mode is toggled. The method called performSave is not a general save: it exports the clip only so it can be shared. Both should get names that say what they actually do. Behaviour must stay exactly the same.

In this activity, HANDLER_MSG_PLAY_COMPLETE (value 1) is handled by uiHandler. The handler makes the hidden surface visible again, and it hides the loading layout if it is showing. The comment above the handler says the surface callbacks then reopen the player on that surface, and the player's onPrepared hides the other surface and sets reverseMode. The message is sent only from toggleReversePlay. Going from reverse to positive, it is sent straight away. Going from positive to reverse, it is sent either after encodeToFile(sourceVideoPath) finishes on a background thread, or straight away if no encode is needed. At no point does it mean "playback completed". Someone reading the name would expect it to be tied to a player completion listener, and that is misleading when reasoning about the swap.

performSave has the same problem. Its only callers are the two branches of startShare. Both set pendingShareTarget first: to 0 when MediaRepository has no items, or to the chosen model's platformId from the image picker. Its doc comment already describes it as the step that leads to sharing outputPath, either directly or through dispatchShare. Inside, it picks the overlay exporter when the subtitle text is non-empty or the watermark is visible, and otherwise encodes from the video file on a background thread. The name "performSave" suggests it could be reused for a plain save action. That would quietly trigger a share, because it depends on pendingShareTarget.

So I am doing a pure rename. The message code becomes something that says "swap surfaces", and the method becomes something that says "save for share". The constant keeps its value 1, and HANDLER_MSG_SHOW_SHARE_GUIDE stays at 2, so the two message codes still do not collide. I considered splitting the message into separate codes for the two directions of the toggle, because the handler does the same thing either way. That would only add cases with identical bodies, and the dedup in toggleReversePlay would then have to remove both. Splitting the export step away from the share step inside performSave would be a real refactor with behaviour risk, and nothing asks for that here.

The one place where consistency matters is the removeMessages call at the top of toggleReversePlay. It drops a pending swap so that two quick toggles cannot swap twice. It must use the same renamed constant as every sendEmptyMessage and the case label, or the dedup silently stops working. The same goes for the case label in handleMessage. The Javadoc above the handler mentions the constant by name, and it needs updating too so it does not point to a name that no longer exists.

Both identifiers are private, so the compiler will catch any stale reference inside this class. I still want to search the project for the old strings in comments or other text, since comments will not fail the build. I also want to search for any leftover reference to performSave elsewhere in this class, such as a save button handler. If one exists, the new share-specific name would be wrong for it, and I should look again before renaming.

Testing should show that nothing changed. Toggling reverse play on and then off should still swap surfaces once each way, and the loading layout should still disappear after the first reverse encode. Two quick toggles should still leave only one swap pending. Sharing with an empty repository, and sharing through the picker, should still export with or without text or a watermark and then share to the right target.